The live chat screen reaches its event bus, its background scheduler and its lifecycle-aware observation through helpers whose names say nothing about what they do, and each screen converts view-model streams for observation its own way. Payment, EMI, TB pass, goal and test-series screens are being moved to one shared way of doing these things. The live chat screen should follow it, with every observation, event-bus registration and background send behaving exactly as it does today. This matters because the code can only be read and maintained once the calls say what they do.

Today LiveChatFragment registers with an event bus in onStart through pv0.c_2.b(): it calls h(this) and, if that is false, o(this). It calls t(this) in onStop. The names are unclear, but the payment, EMI and TB pass screens use the same calls, and they read as isRegistered, register, unregister and post. Outgoing messages in sendMessage and "changed" chat updates run on ox0.a_2.c() and come back on AndroidSchedulers.mainThread(). I take that scheduler to be the IO scheduler, but I still need to confirm that. Every view-model stream except chatConnectionState is observed through safeLiveData() from the livedata package.

The problem is that none of this can be understood without looking up the helpers, and the project is moving to one convention. Other screens used livedataext.toLiveData or LiveDataHelper.wrap. Those are being replaced by a single livedata package holding a toLiveData extension for both Flow, through androidx asLiveData, and LiveData, which is returned unchanged. It also holds a liveDataOf function. So this fragment should call EventBus.getDefault() with isRegistered, register and unregister, use Schedulers.io(), and switch each safeLiveData() call to toLiveData().

I choose toLiveData over liveDataOf because every call site here is already an extension call on the stream, which keeps the edit mechanical. Having two overloads means I don't have to know whether a stream such as troubleShootEvent, emojis or groupInfo is a Flow or a LiveData. Overload resolution picks the right one. I am keeping the RxJava operators as they are, including w, p, u, R, E, n and N, because only the scheduler argument is unclear. I am also keeping the guard in onStart and the unconditional unregister in onStop, so registration behaviour does not change.

Some edge cases need care. The nullable sources, such as videoReady, showChatOverlay, capturedSnapshot, liveTime and keyboardHeight, keep their ?. chains, so a missing source still means no observer. userBlockedEvent, userUnblockedEvent and doubtImageUrlEvent call getContentIfNotHandled without a null check, so their observed type has to stay non-null after the switch. If safeLiveData probably behaved differently from asLiveData for Flows, for example in replay or how it kept values across re-observation, this is where behaviour could move. That matters most for chats that are recreated along with their view. The getContentIfNotHandled wrappers should still stop events from firing twice, but scrollChatToEnd and emojis have no such guard. I need to check that a re-collected Flow doesn't replay a scroll in a way it didn't before.

Other things have to change too. I need to replace the imports, drop safeLiveData if nothing else uses it, and probably remove the pv0 and ox0 references across the rest of the module. I also need to make sure de.greenrobot.event.EventBus is the same bus instance the posting screens use, such as PaymentViewModel's EventBus.getDefault().post. If it isn't, the chat would stop receiving events.

A test should pin down four things. First, an emission on a Flow-backed and a LiveData-backed chat event reaches the observer exactly once across a view recreation. Second, the fragment is registered after onStart and unregistered after onStop, with no duplicate registration when it starts twice. Third, sendMessage subscribes off the main thread and delivers onSendResult on it. Fourth, a "changed" operation still updates chatsViewModel.chats.